The settings screens are hard to read because of small noise in the code. Colors are written as bare numbers such as 0 or -1, and some type names and casts are spelled out where they add nothing. I want this code tidied so the intent is obvious at a glance: colors should read as named colors, and the needless qualifications and casts should go. The screens must keep working exactly as they do now. That includes the toggle order that gets saved.

In the order screen, `onCreate` writes each toggle's current list position as its order before any drag happens. `saveOrder` then writes the order again after a drop. Toggles with an id above 48 go to `ToggleDatabase` under `id - 48`, and the rest go to the preference key `order_<id>`. Both loops call `db.updateOrder((int) t.id - 48, i)`. I expect `t.id` is already an int, which would make the cast pure noise, but I still need to confirm its declared type. `getInstance` is called through the fully qualified `de.prinomex.notificationToggle.ToggleDatabase`, even though the local variable is already typed as plain `ToggleDatabase`. The list's cache hint is set with a bare `0`.

My plan is to drop the cast and the package prefix, and to pass `Color.TRANSPARENT` to `setCacheColorHint`, importing `android.graphics.Color` for it. `Color.TRANSPARENT` is 0, so the value the list receives does not change. I could have left the literal with a comment, as `OrderFragment` does with `0x00000000`. A named constant is clearer, though, and it lets me apply the same treatment across the sibling settings classes. There, -1 and 0xFF000000 become `Color.WHITE` and `Color.BLACK`, 0xFF888888 becomes `Color.GRAY`, and 0xffcccccc becomes `Color.LTGRAY`. Each of these pairs is bit-for-bit identical.

Nothing about behaviour should move. A check should confirm that after opening and reordering, orders still run densely from 0 to size - 1. It should also confirm that database-backed toggles keep their `id - 48` key, and that the default line and off colors are unchanged on pre- and post-Honeycomb builds.